Controllers hold their RxJava subscriptions through two different helpers: the core `com.talrerel.osmose.core.controller.utils.SubscriptionHelper` and an app-level `app.cache.SubscriptionHelper`. The recap controller uses the core one. All controllers should share one subscription registry type so the code stays consistent and the cart APIs accept the same object.

Right now `RecapControllerImpl` creates its private `subscriptions` field from the core `SubscriptionHelper`. The cart API's `addToCart`, `addFurnitureToCart` and `updateItem` also take the core type as their parameter. The app-side controllers, such as the configurator and one cart implementation, use `app.cache.SubscriptionHelper` instead. Having two near-identical helpers means a controller holding one kind cannot pass it to a method that expects the other. The app-level helper is being renamed to `SubscriptionRegistry`, and I want every controller on that single type rather than keeping the core one alive beside it.

In this file the work is only the import and the field's type. Everything else should compile unchanged, as long as the registry exposes the same methods this controller calls on `subscriptions`. I still need to check that, probably an add and a dispose or clear. The interfaces and implementations in the same chain, including the cart controller signatures and the datasheet controller, must move to `SubscriptionRegistry` together. A test should confirm that disposing the recap controller still clears its registered subscriptions.